Across the app's views, `findViewById` results are still cast by hand to `TextView`, `EditText`, `Button` and so on. The casts add noise and lint warnings. The lookups should read without them, with no change to what any screen shows or does.

In `Fragment_Url.onCreateView` the inflated layout is searched with `vv.findViewById`. Each result is cast explicitly before it is stored in a local or a field: `just_tv`, `left3_tv`, `ed3`, `fm3_rightbtn` and `fm3_leftbtn`. The generic form of `findViewById` infers the return type from the assignment target, so these casts have no effect and only add clutter. Other places in the project already rely on that inference, for example the `Toolbar` lookups in some activities. So the cast-free style is clearly supported by the compile setup, and I'm making this file consistent with it.

The same cleanup applies to the other fragments, activities and the adapter that still carry these casts, so I'm doing them together. Behaviour stays the same. The assigned types are unchanged, the IP field is still prefilled from `shopweb_python_ip`, the label still reads "IP", and the listeners stay attached. A type mismatch between a layout and its declared type would still fail at runtime as before. The check here is simply that the project compiles and the screen still works.